The ad-loading helper's adapter and callback interfaces are buried under long chains of default methods that just forward from one name to the next (loadAd → loadFullScreenVideo → requestNativeAd, showLoadedAd → showAd → renderAd → onLoaded → …). An adapter that forgets to override the right method compiles fine and quietly reports an error at runtime. Each interface should state one clear contract that the compiler checks.

Right now AdLoaderCallbackHolder gives every method a default that hands off to another name. loadAd goes through loadFullScreenVideo to requestNativeAd, and if nothing is overridden it ends in callback.error(-1, "no request for ..."). showLoadedAd runs through showAd, renderAd and onLoaded into onLoadError, then handleError, onShowFailed and reportError, which is empty. LoadCallback also has a default success that just calls onLoaded. Because of this an adapter may override any link in the chain, and one that overrides none still compiles. The failure only shows at runtime as a generic -1 error, or on the error path as nothing at all. I could keep the chain and reorder or document it, but that leaves the many-aliases problem in place. I'd rather make loadAd, showLoadedAd and onLoadError abstract and delete the alias methods and the success default.

The cost is that every implementer has to change. Any adapter that overrode requestNativeAd, loadFullScreenVideo, renderAd, showAd, handleError, reportError or the other aliases needs to be renamed to the three remaining methods. Any caller of LoadCallback.success has to switch to onLoaded. The project build will point these out, since the methods become abstract or disappear. Note that an adapter that defined onLoaded(T, C) was really acting as its show step, so it has to become showLoadedAd. A test should check that loadAd and showLoadedAd call the adapter's own implementation directly, and that errors reach onLoadError with the original code and message.